The location edit screen refers to its layout and its alert and confirm dialog texts by literal integers, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen quietly inflates the wrong layout or shows the wrong message, and a reader cannot tell which text each check uses. I want every resource reference on this screen to use its named resource, so it stays correct as resources change and is readable. The behaviour users see should stay exactly the same, as on the other location, customer and contact screens.

Today `LocationEditFragment` passes bare numbers wherever it needs a resource. `onCreateView` inflates 2131624224. The validation code passes numbers such as 2130903180, 2130903179, 2130903182 and 2130903178 to `AlertDialogFragment.newInstance`. The delete handler switches on `getDeleteStatus(location)` and passes 2130903183 through 2130903187 to the alert and confirm dialogs. The logic itself is sound. With the coordinates switch on, longitude must be non-empty and must parse as a double after a comma is replaced by a dot, and latitude then gets the same check. With the switch off, street name and then locality must be non-empty. Each delete status maps to one alert, and only `CAN_BE_DELETED` opens the confirm dialog.

The problem is that these integers are not stable identifiers. The build regenerates them, so adding one string array or layout can shift them. Code that hard-codes them then points at a neighbouring resource without any error. The symbolic fields on `R` are regenerated alongside the resources, so code that uses them follows any change. The fix is to swap each literal for its `R.layout` or `R.array` field and change nothing else.

I could instead keep the numbers behind local named constants. That would help readability but not correctness, because the constant values would still go stale. The `R` fields are the only references the build keeps in sync. The sibling screens, `LocationNewFragment`, `CustomerEditDetailsFragment`, `ContactEditFragment` and `FormLocationDetailsInputCell`, get the same treatment, and `LocationNewFragment` and `FormLocationDetailsInputCell` use the same messages. Keeping them consistent means one message name reads the same everywhere. 2130903180, for example, becomes `R.array.location_longitude_required` in every file.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated resources and not guess from the surrounding code. The locality check uses 2130903178, which resolves to `location_type_required`. That name does not obviously match a locality check, but the goal is to keep today's behaviour, so I keep the resource the number points to now. Whether the name or the message text should change is a separate question. The layout becomes `R.layout.fragment_location_edit`. The delete cases become `location_cannot_delete` for the default branch, then `location_cannot_delete_customer_only`, `location_cannot_delete_used_in_job`, `location_cannot_delete_used_in_asset` and `location_delete_confirm`. The two parse-failure branches reuse the same arrays as their matching empty-field branches, and I keep that pairing.

Referencing `R` may need an import of the app's `R` class, as `FormLocationDetailsInputCell` needs `com.ixsatra.app.R`. Whether this fragment already imports it or sits in that package still needs a look. The fragment also probably has other numeric IDs outside these hunks, such as view lookups in `onViewCreated`, which I should check and convert the same way. The rest of the project should get a search for leftover literals in the same ranges.

A test should pin the user-visible behaviour, not the IDs. Starting in coordinates mode, an empty longitude and an unparseable longitude should each show the longitude-required alert, and the same holds for latitude. In address mode, an empty street name should show the address alert and an empty locality the type alert. Each delete status should open its matching alert, and `CAN_BE_DELETED` alone should open the confirm dialog with `deleteConfirmListener` attached. The fragment should also inflate the location edit layout without error.